The navigation graph has a web page destination that needs to show the in-app web page screen. That destination holds its composer as a ComposeWriter, but AppRouter.showWebPage only accepts a Composer. Today the destination cannot call it directly, so it cannot open web pages.

AppRouter.showWebPage takes the url, the current full-time group, the language, the back slot, the marker tap listener, a Composer and the changed flags. It calls getClass on url and currentLang, so those must not be null. Other new screens, such as the room search and teacher schedule screens, take their composer as a ComposeWriter and cast it to Composer at the start. The graph builder probably passes a ComposeWriter the same way. Its web page route has nothing that matches that signature.

I'll add a static overload with the ComposeWriter parameter that casts to Composer and delegates. That keeps the existing showWebPage and its callers unchanged. The other choice is to change the existing signature, which would touch every caller. The null checks still run inside the delegate. A null composer would just pass through the cast. The cast throws if the writer is not really a Composer, as in the other screens. I need to check that the destination calls this overload. A test should confirm the overload renders the same as the original and still throws on a null url or language.